The app-run driver that the README uses to walk through screens stumbles in a few places. It cannot reliably pick an entry from a popup menu. When several views share an id or a text, as in list rows, a step can only reach the first one, and that one may even be hidden. Going back from a screen delivers its result and brings back the screen below in an order that a real device never uses. I want menu entries to be pickable, any occurrence of a repeated view to be addressable, and returns to follow the normal lifecycle.

Today root() looks first at the application's latest PopupWindow and, if it is showing, treats its content view as the screen. After that it checks the latest dialog and then the activity. A "click:" step resolves its target through find(), which tries findViewById and falls back to a text or description search over shown views. If the match sits inside an AdapterView, the step fires performItemClick instead of performClick. That is the only route to popup menu entries. It depends on the latest-popup lookup seeing the menu's window, and it ties the general click path to list entries.

I'd rather give menus their own step, "menu:ITEM". It walks WindowManagerGlobal's window views from the newest down and finds the first ListView in each. It matches adapter items that are MenuItems by title and calls performItemClick on the list with the position and item id. That goes through the menu's own item handling and does not depend on a row view existing. If nothing matches, it prints "no menu item". With menus handled this way, the popup branch in root() and the AdapterView branches in click and clickable can go. The app's lists are probably RecyclerViews rather than AdapterViews, which still needs a look, and if so a plain performClick on the nearest clickable parent is what their rows expect. A small generic find(View, Class) helper finds the ListView.

For repeated views, find() should collect every match in tree order and take the Nth when the target ends in "@N". Otherwise it takes the first. The order of lookups matters. It first looks for shown views with the id. If the id resolves but none of those views is shown, it falls back to hidden ones, so typing into a field that is not yet visible still works. Only then does it fall back to text, treating the string as text with id 0. An N beyond the number of matches gives null, so the step prints its usual "no view" message. The regex only takes a trailing "@" and digits, so a text containing "@" elsewhere still searches as it did before.

The return path is the other fix. When the top screen finishes, the loop currently removes it and runs pause, stop and destroy on it in one go. Then returnTo hands its result to a screen that is still stopped, and only afterwards restarts and resumes that screen. On a device, the screen below restarts first, gets onActivityResult, and then resumes, and the finished one is destroyed after that. So I pause and stop the finished screen, record whether it was on top before removing it, restart the one below, deliver the result, resume it, and only then destroy the finished one. returnTo takes the controller so the finished activity's shadow is still readable. The catch around receiveResult widens from NullPointerException to RuntimeException, because a screen started with plain startActivity probably fails there with some other unchecked exception.

The ime and select branches move below type, the select branch no longer printing "no spinner" when the view is not a spinner, and the class comment documents "@N" and "menu:". Any README steps that used "click:" on a popup entry will need to become "menu:".

This driver is not in the test suite, so checking it means running steps. One run should open a popup menu and choose an entry by title. Another should click the second of two same-labelled row buttons with "@2". A third should go back from a screen started for a result and confirm the screen below shows the result once it is visible again.